The result-set handling in SQLExecuteBase decides how to convert each column by comparing JDBC column types against bare integers such as 91, 92, 93, 4, 2, 3, 8, 12 and 1. A reader has to look these numbers up to know which are dates, numbers or strings, and a wrong digit would not stand out in review. The branches should name the JDBC types they handle so the intent is obvious and easy to check. Which Java value each column becomes must not change for any column type.

Several methods in SQLExecuteBase loop over result-set columns and branch on rs.getMetaData().getColumnType(ii). Three of them turn time-like columns into a long or string value taken from rs.getTimestamp, when the type is 92, 91 or 93. A fourth, the one that fills hLine, stores those columns as a Date. It also maps 4, or 2 with scale 0, to rs.getInt. It maps 3, 8, or 2 with a positive scale, to rs.getDouble. It maps 12 or 1 to rs.getString. These values are the java.sql.Types codes, but nothing in the code says so. The comments describe the intent ("时间型字段"), yet the conditions cannot be checked against them without a reference table.

I will replace each literal with its named constant: TIME for 92, DATE for 91, TIMESTAMP for 93, INTEGER for 4, NUMERIC for 2, DECIMAL for 3, DOUBLE for 8, VARCHAR for 12 and CHAR for 1. Because the constants are compile-time ints with exactly these values, the compiled comparisons are identical. I keep the order of the operands and the scale checks (scale == 0, scale > 0) exactly as they are, so the branch order and fall-through cannot shift. I am deliberately not widening the sets here. Other codes such as BIGINT, FLOAT or NVARCHAR are still missing from the numeric and string branches. That may be worth a separate look, but folding it in would change runtime results, and this task is strictly about readability.

The rename is only safe if the file can resolve Types. I still need to check whether java.sql.Types is already imported, perhaps through a java.sql wildcard import, since Timestamp is used unqualified. If it is not imported, I add the import. I also need a quick scan of the rest of the class for any other getColumnType comparisons with literals, so the style ends up consistent. Hex or other encodings of the same numbers would be easy to miss.

A test should pin down that behaviour is unchanged. It can mock ResultSetMetaData to report each of the nine codes, plus NUMERIC with scale 0 and with a positive scale. It should then assert that the map-building method stores a Date, an Integer, a Double or a String as before, and that the time branches still read through getTimestamp. A null timestamp should still produce the zero value.